The play controls and save dialog that DizzyPage uses now take differently named parameters, so DizzyPage's calls no longer line up with their signatures. DizzyPage needs its calls brought back in line so the screen compiles and behaves as before.

DizzyPage passes canSave to PlayActionControl as outputReady and a reset callback as onReset. It passes the save state to SaveDialog as uiState and the dismiss handler as onDismissRequest. Those components' parameters are now allowSave and onRePlay for the play control, and state and onDismiss for the dialog. Other callers across the project are being moved to similar names, such as onVideoPick, videoUri and state. The fix is to rename the named arguments at these two call sites and leave the values alone. The replay lambda still sets mediaTransformerState.outputUri back to videoUri, and the dismiss handler is still onSaveDismiss.

I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order. The new signatures of PlayActionControl and SaveDialog still need a check to confirm these exact names. A test should confirm that pressing replay restores outputUri to the source video, that saving is enabled only when canSave is true, and that dismissing the dialog calls onSaveDismiss.